Every settings screen currently saves its rows to a separate preferences file called "projekt.launcher_preferences" instead of the app's default preferences. Settings should be stored in the standard default preferences, so that changes users make there reach the code that reads them.

Right now BasePreferenceFragment overrides both addPreferencesFromResource and setPreferencesFromResource. Each override calls setSharedPreferencesName("projekt.launcher_preferences") on the PreferenceManager before inflating, so every subclass screen writes its rows to that named file. The comment says LauncherPreferences reads from that file. I still need to confirm where LauncherPreferences and any other readers actually look. If they use the default preferences, toggles on these screens are written somewhere no reader checks. I could switch the name in both overrides to the default file name, but that would hard-code a name that PreferenceManager already chooses for me. Deleting both overrides lets every screen fall back to the default preferences in one place.

There are a few edge cases to check. A subclass might set its own preferences name, which would still override the default. Values users already saved in the named file will no longer be read unless I migrate them, so I need to decide whether a one-time copy is needed. A test should inflate a screen, change a row, and assert that the value lands in PreferenceManager.getDefaultSharedPreferences.